The head layer positions held head items by calling `translateAndRotate` on the model's source part. Other layers, such as the hat layer, use a different name for the same transform, so the rendering layers are out of step. They should all use one consistent transform call.

In HeadLayer the render path optionally applies a scale to the pose stack. It then calls `getModel().getSource().translateAndRotate(poseStack)` to move the stack onto the source part before the skull-specific scaling. Sibling layers are moving to `applyTransform` on the same kind of source part. HatLayer, for example, currently calls `applyTo` and will call `applyTransform`. If HeadLayer keeps the old name, it probably no longer lines up with how the part exposes its transform, and head items would be placed inconsistently with the other layers or fail to build.

I only rename the call to `applyTransform`. Its placement stays the same: after the optional scale and before the skull check and the decoded scale factors, so the order of transforms is preserved. I'd rather not inline the translation and rotation here. A test should confirm that a skull worn on the head and a normal head item sit where they did before.